The shimmer placeholder binding that includes a separator is named ShimmerPlaceholderBinding2. The "2" does not say how it differs from ShimmerPlaceholderBinding. The class should have a name that says what it is, so adapters using either placeholder read clearly.

Today ParticipantListAdapter, PeopleListAdapter and PeopleRecyclerAdapter all inflate ShimmerPlaceholderBinding2 for their loading rows. Each then builds a ShimmerViewHolder from the root, shimmerFrameLayout and separator.root. PeopleRecyclerAdapter picks between ShimmerPlaceholderBinding, whose container is wPlaceholderShimmerContainer and which has no separator, and the "2" variant. Besides the container's name, the real difference between the two is that nested separator binding, and the numeric suffix hides it. I am renaming the binding class to ShimmerPlaceholderWithSeparatorBinding, which names that difference. I am not merging the two bindings, because their view IDs differ and the separator is optional.

The rename has to reach the class declaration, the private constructor, the return types of bind and inflate, the construction inside bind, and every import and inflate call in the three adapters. Behaviour stays the same: the same fields, including shimmerFrameLayout and separator, get passed to ShimmerViewHolder. The layout file behind the binding probably still needs a look, so that its name matches the class and other references stay consistent. There is no new logic to test beyond a compile and checking that the loading rows still render.